When the logging configuration is reloaded, each logger is rebuilt as if it had never existed. The logger that was previously registered under the same id is never consulted, so whatever the rebuild is meant to carry over or clean up from it does not happen. A reload should take the previous logger into account.

In the loop that builds the new pool, `createLoggerInfo` receives `result`, the map being filled in this pass, instead of `oldPool`. So `pool.get(loggerId)` looks up the half-built new pool rather than the loggers from before the reload. Inside `createLoggerInfo` there is a second fault. `oldLogger` is declared inside the `if (pool != null)` block, so the value looked up there is thrown away when the block ends. A second `oldLogger = null` is declared further down, and that is the variable the handler loop uses, so it is always null. Either fault on its own stops the previous logger from reaching the handler setup.

I'll pass `oldPool` at the call site. I'll also move the single `oldLogger` declaration above the `if` and drop the later one, so the looked-up value stays in scope for the handler loop. Callers with no previous pool still pass null and get a null `oldLogger`, as they do now. A test should reload a configuration and check that a logger id present both before and after the reload has its earlier logger handed to the handler setup. It should also check that a new id, or a first load, still works when nothing is found. I still need to look at how the handler loop uses `oldLogger`, to see exactly which behaviour to assert.